Several core pieces misbehave, and the core jobs tests should catch each one. A heart attachment should read back, from its own JSON data, with the same sender uid. A micro float bean that holds a detail bean should be writable with Java serialization, because passing it around must not crash. The room row's cover should come out 100 wide and 81 tall. In a vertical staggered grid whose item count divides evenly by the span count, the final row should count as last in line. Today none of these items does.

In the edge decoration, the vertical staggered branch treats a position as last in line when it is at or past childCount minus childCount modulo spanCount. With 7 items in 3 spans the cut is 6, which is right. With 6 items the modulo is 0, so the cut is 6, and no position from 0 to 5 ever qualifies: the whole last row loses its end spacing. When the count is an exact multiple, I will take a full spanCount off instead of zero. Then 6 items give a cut of 3, so positions 3 to 5 are last. The grid branch has a related slip. The comment there says the rounded-up line count applies to either orientation, but for a horizontal grid the last item in a line is the one that closes each group of spanCount. That is how the horizontal staggered branch already decides it, so I will branch on the grid's orientation and reuse that rule rather than invent a third one.

The other defects live in other classes. The heart attachment should probably round-trip its sender uid from the data object that toJson(true) wraps, and the test should parse that output and feed the "data" object back through fromJson. The micro float bean and its nested detail bean probably need to be Serializable, because writing one to an ObjectOutputStream must not throw. The simplest check is to build a bean holding a detail bean and serialize it. I will fold that into the existing parcel test and let it throw Exception, instead of adding a separate test. I still need to look at the row's cover sizing. The test only pins the final layout params at 100 by 81, not how they are computed.

For the decoration test, after the existing linear and grid checks I will switch the same RecyclerView to a vertical StaggeredGridLayoutManager with 3 spans. With a count of 6, position 5 must be last in line and position 2 must not. That pins the exact-multiple case that used to fail. The 7-item behaviour in the comment's example stays as it was, so the cut still falls at 6 there.

The speed-match and room tests change alongside this, but they cover other fixes: card snap-back on a cancelled drag, an empty reload keeping the audio stack visible, and the password gate reacting to a new intent. I only need to make sure the shared helpers those tests use still compile with the new drag signature.